Some devices report an `android.os.Build.MODEL` containing characters that are not allowed in an HTTP header value, for example non-ASCII text. The raw value is sent as the `build-model` header, so requests from those phones can fail. The header should always be sendable, and readable models should still reach the server unchanged.

Right now HeaderInterceptor adds `build-model` straight from `android.os.Build.MODEL`. The neighbouring `model` header is already wrapped in `URLEncoder.encode(..., "UTF-8")`. OkHttp probably rejects header values with characters outside its allowed range and throws when the request is built. So a device whose model name has non-ASCII or control characters likely breaks every call that goes through this interceptor. Encoding `build-model` unconditionally, the way `model` is handled, would fix that. But it would change ordinary names: spaces and some punctuation would arrive percent- or plus-encoded, and the server presumably wants the plain name there.

So I keep the raw value when it is acceptable and encode it only otherwise. I lean on `DeviceUtils.isValidValue`. I still need to confirm that it really checks header-safe characters and what it does with an empty string. Tests should pin two things: a plain ASCII model passes through unchanged, and a model with non-ASCII characters produces a header OkHttp accepts, encoded as UTF-8.